On the music button, and probably in the shared button code, the field names mislead. The two visuals shown for the released and pressed states are named as if they were actions, and the real command actions sit in a field called just "list". Clear names would make the touch handling easier to follow and safer to change, with button behaviour staying exactly the same.

Right now onTouchDown goes through `this.list` and runs every CommandAction whose `mMessage` equals "down". If `normalAction` is not null, it then stops that visual and starts `pressedAction`. onTouchUp does the swap the other way, again guarded only by `normalAction`, and after that runs the command picked by `commandName`. The problem is naming. `normalAction` and `pressedAction` are the two visual states, since they are started and stopped, while the actual CommandAction objects live in a vague `list`. So "action" means two different things in the same method. I'll rename them to `normalImage`, `pressedImage` and `actions`. I'm not adding comments to explain the old names, because comments would still leave readers tripping over "action".

These fields are probably declared in CommandButton, so the declarations there and every other subclass or caller that touches them need the same rename. The compiler will catch any I miss. Behaviour must not change. Only `normalImage` is checked for null, and `pressedImage` is assumed to exist whenever it does, exactly as now. A test should confirm three things: press and release still swap the two visuals, "down" actions still run on press, and a button with no normal visual neither swaps nor fails.